The builder classes that fill a BPELCubeMap use confusing local names. In BIN5, the map parameter is `my_BPELMap` and the context is `aContext`. The two catch-fault blocks are called `scp` and `scp27`, although "scp" is the prefix used for scopes. The switch condition list and its expression holder are `cx38` and `txn39`. Related builders have similar names such as `ft` and `emny`.

I want these names to say what they hold, with the doc comments matching. Anyone editing the token chains should be able to tell the node kinds apart by name. The built map and its behaviour must stay exactly the same.

BIN5's addMaps$process hands its BPELCubeMap and ICubeContext straight to addMapsBody. addMapsBody then builds a long run of nodes. For each one it creates the object, sets its id and parent block id, adds it to the map, and only then configures it further. The logic is sound, but the local names work against a reader. `my_BPELMap` and `aContext` are noisy. The catch blocks BpCFt13 and BpCFt14 live in variables named `scp` and `scp27`, so they read as scopes. Meanwhile `scp32` really is a scope, BpScp7. The switch conditions are gathered in `cx38`, and the XPath holder for the preference test is `txn39`. Neither name says what it is.

This is a rename-only cleanup. I rename the parameters to `map` and `context` in both methods. Every `my_BPELMap.add(...)` call becomes `map.add(...)`. The two doc comments that mention `aContext` and `my_BPELMap` need updating too, or they will point to names that no longer exist. `scp` becomes `catchFault` and `scp27` becomes `catch27`, which matches `catch55` further down. `cx38` becomes `conditions38` and `txn39` becomes `expr39`. I keep the numeric suffixes so the names still line up with neighbours like `act37` and `seq40`. I leave `scp32` as it is, because it holds a scope and the prefix fits.

I considered a wider renumbering, for example giving every `actN` a descriptive name. That would touch far more lines and break the existing numbering that readers already use to find their way. It would also mix a large renaming with the targeted fixes, which makes review harder. The goal is to fix names that are wrong or meaningless, not to restyle the whole builder. The other builders get the same light treatment. In BIN0 and BIN3, the try block `ft` becomes `scopeTry` and the empty node `emny` becomes `empty`. Any other files with the same patterns probably still need a look so that the naming stays consistent.

I have a few points to check. `map` as a variable name must not collide with a field or another local in addMapsBody. Nothing in the method body suggests one, but the compiler will confirm it. The comment on addMaps$process says addMapsBody never reads the context. Renaming the parameter does not change that, so the comment just switches to the new name. Every string literal has to stay the same: ids such as "BpCFt13", exit and entry tokens, the fault variable names `groupNotFoundFault` and `argumentFault`, and the preference expression. The order of calls matters as well. Each node must still be added to the map before its later configuration. The null second entry in the condition list must stay paired with "BpEmp5" in setTargetTokens, so nothing may be reordered while renaming.

Since the order of calls and every literal stay the same, the map produced by addMapsBody should be unchanged. The only real risk is a missed reference to an old name. That would fail compilation rather than change behaviour silently, which makes the cleanup easy to verify.

A test should build the map through addMaps$process and check that the result is the same as before. It should cover node ids, parent block ids, exit and entry tokens, line numbers and locations for the catch blocks, the switch condition node and the handler sequences. It should also pin that BpSwN5's conditions are the preference expression followed by null, with target tokens BpSeq31 then BpEmp5. This confirms that renaming the condition list and the expression holder did not disturb the pairing.